The DAO for the "servers" table is a class named ServerDatabase. That name reads as if it were the Room database itself, even though VpnDB is the database and ServerDatabase is only its DAO returned by serverDao(). The DAO should carry a name that says what it is, so readers stop mixing the two up.

ConfigRepository keeps the servers DAO in a field called database, typed ServerDatabase, and takes it through its constructor. VpnDB.serverDao() returns that same type, and VpnDB_Impl builds it with double-checked locking. Every use treats it as a DAO: it holds the RoomDatabase, insertion adapters and shared statements. VpnDB's own doc comment already calls it ServerDao, so the class name is the outlier. The fix is to rename the class to ServerDao and leave its behaviour alone.

I'll keep this purely a type rename. In this file that means the import, the field type and the constructor parameter type. I'm leaving the field name database and the parameter name serverDatabase as they are, because ServerListLoader reads repository.database and renaming those would spread the change further. The same type change has to go through VpnDB, VpnDB_Impl (including the type-converter map key), ServerQueryCallable, ServiceFactory and ServerListLoader. No test needs to pin behaviour, since nothing changes at runtime. A successful compile, plus the Dagger factory still handing the DAO to ConfigRepository, is enough.